The latest paycheck screen can crash or misbehave when the trends/payslips response contains null edges, or when no insight data can be found to compare against. Insights should show only valid entries, and the net pay comparison should be skipped cleanly when it cannot be computed.

Right now the success branch passes the raw `edges` list straight into `LPInsightResponseData`. That list probably comes from the GraphQL response with nullable elements, so null entries reach consumers that expect real `GetTrendsPayslipsQuery.Edge` items. Filtering with `filterNotNull()` at this boundary keeps every downstream user of `_insightsData` working on clean data. That is simpler than adding null checks in each consumer. I should check whether other call sites that build `LPInsightResponseData` need the same filtering.

The comparison helper is declared to return a non-null `LatestPaycheckComparisonData`. But `getPaycheckInsightData` and `compareNetPay` may now yield nothing when the edges are null or empty, or when the paycheck id is missing. Making the return type nullable is more honest than throwing or inventing a zero comparison. This probably depends on matching changes in those use cases so that a null result flows through, and every caller must now handle null, likely by hiding the comparison. Tests should cover a response with null edges, which should give a filtered list, and a missing paycheck, which should give a null comparison without a crash.